When the server's error response carries an explicit JSON null for the error message, or for the error itself, the profile error mapping turns it into the literal text "null". Users then see "null" as the error. A null message should count as missing, and the usual fallbacks should apply.

In ProfileErrorMapper, a message is read with jsonPrimitive?.content. This covers the message inside an object-shaped error, the primitive error itself, and the root "message". JsonNull is a JsonPrimitive, so jsonPrimitive does not fail on it, and content returns the string "null". That string passes the isNotBlank check, so "null" becomes the message. In the primitive branch there is a second problem. A null "error" yields "null" for simpleError, so the elvis fallback to root["message"] never runs, even when the root message is useful.

My fix is to read these three values with contentOrNull. It returns null for JsonNull, which matches the "absent" handling that takeIf and the elvis operator already expect. I could filter out the "null" string instead, but that would also drop a real message whose text is "null". The errorCode read still uses content and probably deserves the same look. Tests should cover four cases: a null message inside an object error gives a null message. A null "error" with a non-blank root message gives the root message. A null "error" with no root message gives null. Normal strings are unchanged.